The communication channel base class, and the classes around it, refer to their reactive types through short names such as h.b.a_2, h.b.j_2 and h.b.r whose meaning is unclear. Anyone reading the send, queue, ping and acknowledge paths has to guess what kind of stream or emitter each value is. I'd like these declarations to use the real RxJava type names, consistently across every class that shares these signatures, so the code can be read and changed with confidence. Runtime behaviour must stay exactly as it is today.

Today AbstractCommChannel declares everything through unclear names. The QueuedItem callback, the pendingRequests and pendingResponses maps, and the callbacks passed to sendEnvelopeNow and sendOrQueue are all typed h.b.j_2. start, ping, acknowledge, sendEnvelope, sendText and sendWithAcknowledge return h.b.a_2. requestForResult returns h.b.i_2, and the constructor takes an h.b.r. The operators are built through h.b.e0.a_2.e or .g, with h.b.b0.e.a.e_2, h.b.b0.e.a.j_2 and h.b.b0.e.c.d_2 as the wrapped sources. Nothing here is broken. It is just hard to read, and every signature looks the same at a glance.

From how the values are used I can match each name to an RxJava 2 type. The callback gets a(error) for failure, and elsewhere b() for completion, which fits a MaybeEmitter. A maybe built the same way as the one requestForResult returns is turned into the completable that sendWithAcknowledge returns by calling t(), so i_2 is Maybe and a_2 is Completable. The constructor argument is passed on to ConnectionLoop as the Scheduler. The hook that wraps new operators becomes RxJavaPlugins. The two deferred tasks in ping and sendEnvelope become CompletableDefer. The error-producing task in sendText becomes CompletableErrorSupplier. SendEnvelopeSubscriber and QueueRequestSubscriber are fed to MaybeCreate.

I'll write these as fully qualified io.reactivex names rather than add imports. That keeps each replacement a plain one-for-one type swap, and it probably avoids clashes with same-named classes in the project. I'm leaving the method names alone: h(), e(), g(), l(), t(), a() and b() stay as they are. Renaming calls is a separate and riskier step, and this change should only touch how types are named.

Since these types cross class boundaries, the same mapping has to be applied in every class that uses them. SessionManager and BaseScreenPresenter call super(scheduler) with the same Scheduler. RepliedEnvelopeTask implements Callable of Completable and pulls a MaybeEmitter out of pendingRequests. AcknowledgeIdCheckTask, the subscriber classes, the error loggers and ConnectionLoop itself probably need the same treatment. If any of them keeps an old name that now means a different type than it does here, the overrides and map types stop lining up. The same goes for related types like Disposable, MaybeSubject, CompletableSubject and the subject types on the presenter, which must map the same way in every file.

There are some details I want to keep exactly as they are. The raw cast of the callback when it is put into the pending map stays raw. sentEnvelopeId still goes up only after trySend succeeds. A failed send still calls callback.a(DISCONNECTED_EXCEPTION). The choice between pendingRequests and pendingResponses still follows the rrpc flag. sendOrQueue still sends right away when isConnected() is true. If two old names were ever merged into one new type, overload resolution or generic inference could change quietly, so I'll check that each old name maps to exactly one new type.

Tests should pin down that behaviour does not change. requestForResult should emit the reply once RepliedEnvelopeTask runs for the matching id. A second reply with the same id should take the error path. sendWithAcknowledge should complete only after ping has run its acknowledge check for that id. A send while disconnected should error with DISCONNECTED_EXCEPTION and leave sentEnvelopeId where it was. A successful send should use the current id and then move the counter up by one. sendText should always fail with the unexpected-text error.